Several playlist manager services behave inconsistently and incorrectly. When a playlist file exists but the read reports a failure without throwing, the manager leaves its status at LOADING and broadcasts "not loaded" with LOADING. It should report ERROR_LOADING. After an EXPAND, AudioService is handed the playlist as it was before expanding, so the player keeps stale tracks. It should receive the expanded playlist. One manager also drops the existing tracks' titles when it expands a playlist that already has tracks, so titles no longer line up with files. Clients depend on accurate status and matching metadata.

Today each manager's load path treats a failed store the same as a cancelled one. It nulls the playlist but never touches the status, so the PLAYLIST_NOT_LOADED broadcast carries whatever was there before, which is LOADING. The comments in each manager even say so. The test currently asserts "LOADING" for a corrupt bad.json on one manager. I want every manager to set ERROR_LOADING when the store reports failure. In the branches that distinguish cancelled from failed, only the failed case should get it. Cancellation keeps its current behaviour. The loading flag should end up false as well.

On expand, every manager calls AudioService.onPlaylistExpanded with the source or unexpanded playlist. The service stores that into its playlist field, so the service never sees the expansion. Rather than add a second hook, I'll pass the expanded playlist in every manager. I'll also rename the parameter and fix the Javadoc in AudioService so the contract reads correctly. The call still happens before currentPlaylist is replaced, and the comments should say which playlist it now receives.

In the third manager's expansion builder, files, trackTypes and descriptions are copied from the existing playlist but titles are not. Expanding a playlist that already has tracks then leaves the titles misaligned or missing against files. Copying titles alongside the other arrays fixes that. The array contents from the resources are then appended after the existing tracks.

Tests should pin three things. First, after EXPAND with SAVE_AFTER_EXPANDING, AudioService.playlist must be the very object the manager now holds, checked with assertSame. Second, the bad.json case must report ERROR_LOADING across all MANAGERS, not just one, and loading must be false afterwards. Third, for MANAGERS[2], expanding playlist "t" must keep its files "a.mp3" and null ahead of the three resource tracks. Its titles "A" and "B" must stay in line with those files. Other managers' expansion of pre-existing tracks probably deserves a look too.